In the wire calculator, "Reset Default" does not restore the saved state properly. If the saved default uses a typed material, the resistivity and permeability fields can stay locked and grey. For materials with a fixed resistivity but a typed permeability, permeability is wrongly locked. The restored ambient temperature is also not reflected in the options menu. After a reset, the fields should be editable exactly as if the user had picked that material.

The reset-to-defaults code decides whether to grey out and lock the resistivity and permeability inputs by reading "wire_spinner_sigma" with a default of 2. But the material spinner, saved under "wire_spinner_mat" with default 3, is what governs editability. So the lock state can disagree with the restored material. It also always locks permeability whenever the material is not typed. Normally the material listener would fix the inputs, but it does not fire when setSelection keeps the same position, so reset has to apply the same rule itself. I'll key the check on "wire_spinner_mat". For a non-typed material I'll look up R.array.material4_ur_edit at that index and unlock permeability (gui_text1 colour) when the entry parses above zero. Otherwise I lock it. Doing this inline is simpler than trying to force the listener to run.

ambientTemp is reloaded from "Tamb", but the menu's checked state probably comes from ambientTemp. So I'll call invalidateOptionsMenu() at the end. A test should save a typed-material default with Tamb 45, switch to 20, and reset. It should then assert both fields are focusable and that the result uses 45 °C. It should also check that saving and resetting iron leaves sigma locked but ur editable.